The TV privacy settings screen doesn't build against the libraries the project uses. Its base classes and overridden methods have unclear short names that match nothing in the AndroidX Leanback preference library. Its Kotlin null-check helper calls don't exist on the imported `Intrinsics` class. It also reaches the preferences object through a component field and accessor that are being renamed.

The screen should compile against the real AndroidX and Kotlin runtime APIs and keep working exactly as users see it today:
- the kill switch and local-network toggles show their stored values and save changes;
- the IPv6 option stays hidden;
- the background colour stays the same.

Right now `PrivacySettingsFragment` extends `g.p.p.f_2`, and its inner `PrivacyPreferences` extends `g.p.p.e_2`. They override methods named `C`, `o`, `A`, `e` and `k`, read fields like `f_4.g`, `g_4` and `p2.Q`/`p2.o`, and call `Intrinsics.k`, `Intrinsics.e` and `Intrinsics.d`. The file imports `kotlin.jvm.internal.Intrinsics`, which has none of those short methods. So the class can't resolve against the library it claims to use, and the `@Override` annotations point at nothing real. The intent is still readable from how each call is used:
- `C` builds the screen from `R.xml.privacy_settings`;
- `o` handles a tree click;
- `A` and `B` open the initial fragment;
- `e` and `k` are the fragment-start and screen-start callbacks.

I map each one to its Leanback/AndroidX counterpart:
- the outer class to `LeanbackSettingsFragmentCompat`, and the inner class to `LeanbackPreferenceFragmentCompat`;
- `onCreatePreferences` with `addPreferencesFromResource`;
- `getPreferenceScreen()` and `findPreference` for the lookups;
- `setChecked`, `setVisible`, `isChecked()` and `getKey()` on the preferences;
- `onPreferenceTreeClick`, `onPreferenceStartInitialScreen` with `startPreferenceFragment`, `onPreferenceStartFragment`, and `onPreferenceStartScreen`.

The background colour comes from `getListView()` plus `ContextCompat.getColor`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

I could instead bridge the odd names with small adapter subclasses. But `AutoConnectSettingsFragment` is moving to exactly these library names with the same overrides. Doing the same here keeps the settings fragments uniform and gives readers names they can look up. I'll write the AndroidX types fully qualified in the signatures. That way I don't have to disturb the import block, which already carries `Preference`, `PreferenceGroup` and the like.

Two project-side renames come along with this:
- The component field used to fetch `AppPrefs` changes from `prefsProvider` to `settings`, as it does in `CustomDnsFragment` and `HelpImproveActivity`.
- The raw key/value store behind `AppPrefs` is reached here through `getStorage()` rather than `getPrefs()`. Other callers still use `getPrefs()` with setter-style methods. I need to check that `AppPrefs` really exposes `getStorage()`, and that what it returns offers `putBoolean`, before relying on it.

Behaviour should stay the same:
- The three lookups still tolerate a null preference screen and a missing key.
- `ipv6_blocking` is still hidden, and `setAggressiveV6BlockingOn(true)` still runs on creation.
- The click handler still casts every clicked preference to `SwitchPreference`. That is only sound if every preference in the XML is a switch, which I should confirm.
- The `mContext` guards still throw when the view hasn't been created.
- Turning the kill switch off still sends the `de.blinkt.openvpn.STOP_KILLSWITCH` action to `OpenVPNService`.
- `onPreferenceStartFragment` still returns false, and `onPreferenceStartScreen` still pushes a new `PrivacyPreferences` and returns true.

A test should pin down the following:
- After `onCreatePreferences`, the kill switch and allow-access switches reflect `isVpnKillOn()` and `isLocalNetworkOn()`.
- The IPv6 switch is invisible, and the aggressive-blocking flag is true.
- Clicking `allow_access` or `kill_switch` writes the matching boolean key to storage.
- Unchecking the kill switch starts the service with the stop action.
- Accessing the prefs before they are set raises the uninitialized-property error naming `mPrefs`.

A plain compile of the module against the AndroidX leanback preference artifact is the first gate, since none of the overrides bind today.